BaseActivity and BaseFragment each carry their own identical copy of the reflective logic that builds a presenter from the @CreatePresenter annotation and attaches it to the view. The logic should live in one place so the two base classes cannot drift apart, with no change in behaviour.

Right now BaseActivity.onCreate and BaseFragment.onCreate each call a private createPresenter. Both read @CreatePresenter from getClass() and return null when the annotation is absent. Otherwise they instantiate annotation.value() through its no-arg constructor, wrapping any ReflectiveOperationException in an IllegalStateException with "cannot create " plus the class name, and then call attachView(this). The two copies are character-for-character duplicates, so any fix to one has to be remembered for the other.

I'll move this into a static generic helper on BasePresenter that takes an IView, because both bases already implement IView and the logic only needs the view's class and the attach call. The alternative is a shared base class, but an Activity and a Fragment have different framework supers, so that doesn't fit. Both onCreate methods then just assign the helper's result, and their CreatePresenter imports become unused. A test should check three things: an unannotated view still gets null, an annotated one gets an instance of the named presenter attached to that view, and a presenter without a no-arg constructor still raises IllegalStateException.